The fast-payment flow builds its payment line's creation timestamp with its own hand-written date pattern. It should use the same shared date-field formatting as the rest of the application, so these lines match those created on the regular payment screen. Also, whenever this flow finalizes or fiscalizes a payment, it loads the terminal's printer device to ask whether it is fiscal, even when no fiscal engine is configured. The printer should only be consulted when a fiscal engine is actually in use. Both decision points must also agree on the same rule.

The fast payment path creates a payment line through TICKET.AddLineaPago and copies the user from cMainObject, as the payment screen's lines do. For the creation date, though, it formats new Date() with a local SimpleDateFormat("yyyyMMddHHmmss"). The comment already says these lines should look like the payment screen's lines. A private copy of the pattern can drift from whatever the project considers the canonical date-field format. I want to use pBasics.getFieldFromDate(new Date()), which is probably the shared helper for date fields. I still need to confirm it yields the same stored shape the payment screen writes. Once it does, the SimpleDateFormat import becomes unused and can go.

The fiscal checks are duplicated. doFinalize and fiscalize both evaluate cPrintParser.IsImpresoraFiscal(dDevices.loadDevicePrinterOrTicketPrinter()) first and only then compare the engine from cCommon.getFiscalEngineInternal() against FISCAL_ENGINES.None. Because && short-circuits left to right, the printer device is always loaded, even on terminals with no fiscal engine. I plan to put both tests into one private static helper that takes the engine and checks engine != None first. That way the device lookup only happens when fiscal handling is actually in use.

The helper takes the engine as a parameter rather than fetching it itself. That is because fiscalize already reads the engine into a local and uses it further down, so passing it avoids a second lookup there. doFinalize just passes cCommon.getFiscalEngineInternal() directly.

The results should not change. The two tests have no mutual dependency, so swapping their order leaves the outcome of the && the same. The only difference is that the printer lookup is skipped when the engine is None. I'll check that loadDevicePrinterOrTicketPrinter has no side effect anything else relies on.

For tests, I'd pin down three cases:
- With engine None, doFinalize goes straight to listener.onStatus(Transmission.Status.OK), and the fiscal branch in fiscalize is skipped, without the printer being queried.
- With an engine set and a fiscal printer, both paths go through cPrintParser as before.
- The fast payment's creation date matches the format produced for lines from the payment screen.